Several Robolectric tests hand-roll their own way of letting a ViewPager finish its page turn before tapping on the new page. TrainingMaterialsTest and CounsellingMaterialsTest each have a pageTurnEnds helper, FormViews has settle, and TestResultsJobTest draws the decor view. That is duplicated and easy to forget. Tapping a view that sits on a pager should just work, the way it does for a user watching the screen.

Right now every test that turns a page has to remember to settle the pager itself. TrainingMaterialsTest calls pageTurnEnds(activity.pager) after each tap. That helper idles the main looper for a second, calls computeScroll twice, then idles again. FormViews.settle instead steps 16 ms at a time until scrollX equals currentItem times (width + pageMargin), giving up after 100 steps. TestResultsJobTest renders the decor view into a bitmap. The root cause is shared: a test draws no frames, so the scroller never advances and the new page's views are not yet in place when tap checks them. I'd rather fix this once, in UserTap.reach, which every tap already passes through.

Inside reach, after the idle, I'll walk up the parent chain from the target view and run the step-until-aligned loop from settle on each ViewPager ancestor. I'm choosing that loop over the fixed one-second idle plus computeScroll because it stops as soon as the pager is aligned, and the cap keeps a stuck pager from hanging the test. The pager is found from the tapped view, so no caller needs to pass it in. Nested pagers are covered too. Once that's in place, I can delete pageTurnEnds in both materials tests, FormViews.settle with its imports, and the draw-based turned in TestResultsJobTest. CounsellingMaterialsTest selects a tab and then reads the fragments without tapping, so a plain looper idle replaces its helper there, and that test should confirm the idle is enough. TrainingMaterialsTest should keep passing without any explicit settling, with the "ART Videos" title reached after two taps.